The pie chart's restart lambda types its third captured value as a generic `StateValue`. That is not what the pie chart composable actually receives, which is the library's pie chart drawing model. The parameter, cast and call should use the real Vico type, so the code reads honestly and stays consistent with the other pie chart host pieces that share this value.

Right now `PieChartHostImplRestart` takes a `StateValue` in its first constructor, the one that puts `modifier` before `size` and sets `kind` to 1. In the kind-1 branch of `invoke` it casts `tertiary` back to `StateValue` and hands it to `zd8.b` along with the slice layout, the `PieChartModel`, the modifier, the size and the updated flags. The same object flows through `PieChartShapeAnimationLambda`, which writes it into a `MutableState`. It also flows through `PieChartHostDraw`, which reads it as `sliceState`. Those spots are moving to Vico's `PieChartDrawingModel`. If this file keeps `StateValue`, the cast and the constructor signature no longer match what callers pass.

The fix is a narrow retype: import `PieChartDrawingModel`, then change the constructor parameter and the local cast. The parameter and local name `stateValue` and everything else stay as they are. I still need to check that `zd8.b`'s third parameter accepts `PieChartDrawingModel`, and that the other constructor and every caller of this one agree. A test should build the kind-1 restart with a drawing model and confirm that `invoke` forwards it unchanged and without a ClassCastException.